Two static helpers in LogTable have opaque names, access$100 and access$500. They show the row popup menu and persist the column layout. Callers such as TreeMouseTask and TableMouseAdapter are hard to read and maintain. Give the helpers names that describe their purpose, with behaviour unchanged.

LogTable has two static methods whose names say nothing about what they do. access$100 takes the table and a MouseEvent, finds the row under the point and shows a reusable popup; a click below the last row leaves the selection alone. access$500 writes the column layout into AppConfig.entriesTableColumns: visible columns in view order, then hidden standard fields, then hidden user columns, each hidden one at 10%. The Javadoc already describes them well, but a caller such as TableMouseAdapter reads as LogTable.access$100(owner, e), which hides intent. I rename them to showPopupMenu and saveColumnLayout. I keep the signatures and bodies as they are so behaviour cannot drift.

The rename breaks every caller. TreeMouseTask.run and TableMouseAdapter call access$100, so both need updating. I still have to find who calls access$500, probably a column-model listener or a shutdown path, and update that too. A compile is the main check. A light test can confirm that right-clicking still opens the popup and that moving a column still changes the saved config.